The rating submissions in ReviewSubmitListener build their RxJava chains with the unclear single-letter calls `g`, `e` and `c`. That makes the threading and the subscriber hand-off hard to read and to check. The chains should read as standard RxJava `subscribeOn`, `observeOn` and `subscribe`, matching the other network calls in the app.

Both branches of this listener call `listViewModel.service.addRating` with the computed total and the "movie" type. They then chain `g(Schedulers.newThread())`, `e(AndroidSchedulers.mainThread())` and `c(new DecoderCountersEvent(...))`. The arguments show what those calls do: the first takes the scheduler that subscription runs on, the second takes the scheduler results are delivered on, and the third takes the observer. So they are subscribeOn, observeOn and subscribe under names that are unclear. I'm renaming them to the standard operators so anyone reading the code sees the threading at once.

Behaviour should stay the same. The work still runs on a new thread and the result still lands on the main thread in DecoderCountersEvent. The same rename is going through the other call sites, including the anime listener, the profile observers and CommentSender. That keeps the codebase consistent and lets the `Observable` type be used directly. I still need to check that the types returned by `addRating` expose these method names. A test should confirm that submitting a rating still reaches DecoderCountersEvent on the main thread.